Tracked analytics events never leave the app. They pile up in an in-memory queue that nothing persists or uploads, so any events not yet sent are lost when the process dies. We want a background worker that stores each tracked event and uploads the stored ones in batches to a configured endpoint when a page ends. Events should be deleted only after the server accepts them, and a refused batch should stay stored for the next flush. The app tests also need a way to check what is currently stored.

Today the tests that check analytics walk `Analytics.getInstance(app).queue` and look for an `Event` by its id. That queue is the whole pipeline: events go into a list and stay there. Once events are handed to a worker running on its own "analytics-worker" HandlerThread, which writes them into the events table and deletes them after a successful upload, that list no longer says anything useful. The tests in the connection, dispatch and auto-track classes need another way to see what is held, so the shared base class needs a helper for it.

The helper has to look on the worker's own thread, because inserts run asynchronously there. Reading the database from the test thread could miss an insert that has been posted but not yet run. My approach is to find that looper through `ShadowLooper.getAllLoopers()` by thread name and post a query to it. Then I idle the looper, which runs everything posted before my query, so the read sees the finished state. The query reads the `data` column of `TableName.EVENTS`, parses each row and takes its `params` object. It returns the last row whose given key equals the given value, so tests match on a param such as `userid` or `url` rather than the event id. A JSON parse error becomes an AssertionError. If no worker looper exists yet, the helper returns null, which the callers already treat as "not stored".

Stored params come back as JSON, so numeric values such as roletype now need comparing as strings. The tests should check three things: an event is stored after it is dispatched, it is gone from the store after `pageEnd` and appears in the server's batches, and a refused upload leaves it stored.